When a runtime permission request is cancelled, for example because the system dialog is interrupted, Android returns the result with empty permission and grant arrays. Callers of Xinyd.reqeustPermissions can then be told their permissions were granted. A cancelled request should instead report every requested permission as denied, so games never act on permissions they lack.

The result handler probably builds its granted and denied sets only from the arrays passed to onRequestPermissionsResult. With empty arrays, nothing ever lands in the denied set, and the code likely takes "nothing denied" to mean success. The real cause is that it trusts the echoed arrays instead of the permissions it asked for. So the fix is to keep the requested permissions for each request code. When the returned arrays are empty, I treat every requested permission as denied, in the order it was requested. I avoid re-checking live permission state here, because that would mix up cancellation with a real grant. A partial result, with fewer entries than were requested, probably needs the same care, and I still need to look at that.

The test launches the host activity and requests CAMERA and STORAGE. It reads the request code from the shadow's last requested permission and then delivers empty arrays. The Catcher's first slot must stay null, meaning that callback never fires. The second slot must hold both permissions in request order, and the third slot must be empty.